The app transition handler has two problems. First, cancelling a pending transition action leaves its Timer alive, so timer threads linger after cancellation. Second, a repeated disconnect while the handler is already in AppTransitionDelayed or AppInactive forces the state back to AppTransitionStarted and restarts the window. A later reconnect then no longer sends the end-of-transition packets. Both should behave correctly.

Right now cancelTransitionAction only cancels mTransitionAction and nulls it. mTransitionTimer stays in place, and its doc comment says so. Each cancelled Timer probably keeps its background thread running until something else cancels it. I want cancel to also call cancel on mTransitionTimer and null it, and the comment needs updating. setAppConnected calls this while holding the lock, and that stays the same. Scheduling also cancels the old Timer, so cancelling twice should do no harm, because Timer.cancel can be called more than once.

In the disconnect branch of setAppConnected, the code unconditionally sets mState to AppTransitionStarted and calls scheduleTransitionStarted. The comment even admits it does this from AppInactive when TransitionBegins arrives again after 1000 ms. That throws away the Delayed/Inactive state that the reconnect path probably relies on to send the end packets. I'll restart the window only when the state is AppConnected or AppTransitionStarted, so a repeat from Started still resets the timer. Otherwise the state and its timer stay untouched. Tests should check three things: a second disconnect in AppTransitionDelayed or AppInactive leaves the state unchanged and a reconnect still emits the end packets, a repeat in Started reschedules, and after cancelTransitionAction both fields are null.